The paging methods in EmployeesVignetteViewModel name their parameters in ways that do not match what they carry. Names like employeesType, sortByType, negative, filterByName, sortByKey and clear mislead anyone calling them, because MembersPageTask reads these values as membersType, sortBy, offset, key, action and firstCall. The view-model parameters should carry the same names as the values the task actually uses, so that callers pass the right values.

Today loadFirstPage and loadSecondPage take eight values and hand them, in order, to the MembersPageTask constructor together with firstCallback or secondCallback. The task stores them as academyId, membersType, sortBy, courseType, offset, key, action and firstCall. The view-model calls those same slots employeesType, sortByType, negative, filterByName, sortByKey and clear. A reader would expect "negative" to be a flag and "clear" to reset the list, when they are really an offset and a first-call marker. That mismatch is how wrong arguments get passed. I am giving the parameters the task's field names. I am also changing the constructor's own "membership" parameter to membersType so the whole path uses one name.

This is a rename only. The argument order, the types, which callback each method uses, and the true/false passed to addTask all stay as they are, so behaviour should not change. The related view-models for training, events and event details get the same treatment. In EventsViewModel, loadEventsByIds takes an academy id and fetches master events, so I am renaming it to loadMasterEvents and updating its caller in EventDashboardFragment. The tests only need to confirm that everything still compiles and that the pages load exactly as they did before.